The request and response helpers in the accounts utilities are written against opaque single-letter types and methods (l.e0, l.g0, j(), t()) instead of the okhttp3 Request and Response API. That makes them hard to read, tie them to those unclear names, and block writing tests against real OkHttp types.

Today there are two extensions. e0.account() returns the account from the request's RequestTag, or null when the tag is not a RequestTag. g0.responseCount() walks the chain of prior responses with a do-while loop: it counts the current response first, then follows t() until it reaches null. I am moving both onto okhttp3.Request and okhttp3.Response. The tag lookup becomes tag(RequestTag::class.java) and the walk follows priorResponse. The loop itself does not change, so a response with no prior response still counts as 1. I am also renaming the helpers to getRequestAccount() and countResponses(). The new names say more clearly what they return. Every caller has to change with them, probably the authenticator that limits retries, and I still need to check where each one is used.

The interceptor in the auth package moves to okhttp3 at the same time, along with Timber for its debug logging. A mix of the old names and okhttp3 names would not compile. Tests should run a real OkHttpClient against a mock server. One test should check that a tagged request gets its account back through the tag. Another should check that a 401 on a tagged request is retried once with the account's renewed token, which relies on the response count being correct.